Several ClinkIME fields have vague names that say little about what they hold. Examples are `inputController` for a TypingConnection, `settings` for a LayoutConfig, `handler`, `inputSession` and `anchorView`. Callers such as ImeCommandTask are hard to follow. The fields should get names that match their types and roles, with behaviour unchanged.

ImeCommandTask reads two ClinkIME fields. In case 0 it reads `clinkIME.inputController`, a TypingConnection, and does nothing when it is null. In case 1 it reads `clinkIME.settings`, a LayoutConfig, and calls `updateVisibility` only when that is non-null. The names hide what the fields hold. Once ClinkIME renames them to `typingConnection` and `layoutConfig`, every reader has to follow, or the build breaks. ImeActionTask, ImeStateApplier and ImeActionFunction also need updates for the related renames: `handler` becomes `mainHandler`, `inputSession` becomes `editorSessionId`, and `anchorView` becomes `backdropLayout`. I considered leaving the old fields in place as aliases. I rejected that because two names for one mutable reference could drift apart.

This is only a rename, so the null checks and their order stay exactly as they are. A test should confirm two things. Case 0 does nothing when no typing connection is attached. Case 1 leaves visibility alone while the layout config is still null. I also still need to search for any remaining uses of the old names in the files I have not looked at yet.